Stop list items built for favourites, recent stops and nearby stops can end up sharing the same item IDs, because every group starts numbering from the same value. Each item in the combined list needs its own ID so the list can identify rows reliably.

In the fetch routine, convertFavourites, convertRecentStops and convertNearby are each handed nextItemId. Java passes that int by value, so whatever counting happens inside a converter is never seen by the caller. The result is that the recent and nearby groups start at the same starting value as the favourites, and IDs repeat across sections. Anything that keys rows by item ID, such as list diffing or stable IDs, probably gets confused by this.

The smallest fix is to advance nextItemId in the caller after each call, by the size of the lists that call filled: nearby plus other favourites, then recent stops, then nearby plus inactive. This assumes each converter gives out IDs one after another from the value passed in, one per item added. I still need to check each converter to confirm that. I could have had the converters return the next ID instead, but that changes their signatures. A test should build all three groups and assert that every item ID in the final list is unique and that the groups' ranges follow one another.